The home hero carousel's genre and year line sometimes shows a full release date or an appointment date instead of a plain year. It should show a four-character year, like the rest of the mapping does, so the meta line stays short and consistent.

Right now `UpstreamSubject` and `UpstreamSubjectWrapper` fill two fields on `MovieItem`. `releaseDate` is cut to its first four characters. `year` is `appointmentDate` when it is not blank, and otherwise the full, uncut `releaseDate`. `HeroCarousel` builds its meta text from `movie.genre` and `movie.year`, so it can show a whole date string. I could apply `take(4)` to `year` as well, but that would keep two fields holding the same value from different rules. Instead I stop setting `year` in both mappers and let the carousel fall back to `movie.year ?: movie.releaseDate`. For this I am assuming `year` is nullable and defaults to null on `MovieItem`, which still needs checking. I also need to check any other readers of `year`.

On edge cases: an appointment date no longer feeds the year. A null `releaseDate` leaves only the genre, and blank values are still filtered out. The matched fixed item keeps "2026" through `releaseDate`. Tests should check that mapped items leave `year` null with a four-character `releaseDate`, and that the carousel shows "genre • year".